Several data-binding classes, including OtpFragmentBinding, have comments that point readers to a method called o() for where observed fields are registered, dirty masks are tested and listeners are attached. Anyone looking for that logic under that name will not find it where they expect. The comments should name the method that actually runs the bindings, executeBindings, so the dirty-bit and field-id notes can be traced. Behaviour must not change.

In OtpFragmentBinding, three comments send the reader to o(). The class doc says the field ids (0 can-submit, 1 top bar, 2 resend-enabled, 3 OTP text, 4 timer text) are registered there. The constructor comment says the handler ids 1 and 2 for ClickListener are wired there. The setViewModel comment says 0x20 is part of every view-model mask tested there. All three describe what executeBindings does, and executeBindings is probably the name people will search for. The same stale reference appears across the other binding classes, so I am fixing it everywhere in one pass.

This is a comment-only fix. The mDirtyFlags assignment, the ClickListener construction and the invalidateAll call stay exactly as they are. I am renaming only the o() references. Other short names that comments mention, such as z(), B() and F(), are a separate question and I am leaving them untouched here. The longer name pushes some lines past the wrap width, so I rewrap some of those lines and keep the meaning of each sentence. For example, "(see executeBindings)" now breaks across two comment lines.

Nothing needs a behavioural test. A build confirms that the sources still compile. After that, a search of the binding sources for any "o()" still left in comments would catch places this pass missed. I should also check that each rewrapped comment still reads as one sentence and that the bit values and ids stated in it are unchanged.